Across these dispatch classes, the field that picks which branch runs has an unclear name that reads like tooling noise rather than meaning. It should be renamed to something that says what it is: the selector for which behavior the instance performs. The doc comments should match. Readers of the switch logic shouldn't have to guess what the integer means. Behavior must not change.

SerializerDescriptorBuilder stores an int passed through its constructor in a field called $r8$classId. It switches on that field in invoke: 0 calls MapEntrySerializer.a with the two captured serializers and the builder, and any other value takes the PairSerializer path. The name tells a reader nothing about what the value does. It is only a selector among the behaviors this one class bundles. The same pattern shows up in many sibling classes, such as LottieDrawableTask, ListAccessorLambda and IconButtonShapesLambda, so I'm renaming the field to kind everywhere for consistency. That includes the class comments that mention it.

This is a pure rename. The constructor signature, the argument order (the serializers are stored in f$0 and f$1, then swapped into locals), and the switch cases all stay as they are. I'm leaving f$0 and f$1 alone to keep the scope narrow. The field is public, so any external reader of $r8$classId would break. I still need to search the project for other references before finishing. A test should build the class with kind 0 and with some other value and check that the resulting descriptors match the map-entry and pair shapes.